Banner click and view statistics can't be sent when a banner has no placement value, because the statistics repository only accepts a non-null place. Callers should be able to report these events with a missing place, and the calls should still return a properly typed result.

Right now StatisticsRepository overrides sendBannerClickEvent and sendBannerViewEvent with a non-null `place: String` and passes it straight to the retrofit GorodService calls. Any caller holding a nullable place has to invent a default or skip the event. The fix is to make `place` a `String?` in both overrides. The interface they override has to change to match, and the GorodService declarations probably need nullable query parameters too. With Retrofit, a null query value is usually just omitted, which seems to be the behaviour I want. That still needs a check against the service declarations.

I'm also tightening BaseRepository.mapResponse. I'm bounding `S : Any` and declaring the return as `Single<S>` explicitly, instead of letting it be inferred from `map`. RxJava can't emit null, so this makes the non-null contract explicit. It also stops these overrides from picking up a platform or nullable type. A test should call both events with a null place and confirm the request goes out and maps to a BaseResponse.